Reward and card layout is split across several near-identical helpers in different packages, and the hot air balloon dialog still uses its own reward helper. All popups should place their actors through one shared row/grid layout so that spacing is consistent and there is only one place to fix.

The dialog lines up its reward groups under `releasePoint` by calling `RewardAnimator.fly` with the count, the release point and a width of `rewardGroups.size() * 125`. Other screens do the same job through `ItemSpread`, `ActorArranger`, `ActorLayouts` and `utils.ActorLayout`. These are being merged into one shared `arrangeGrid`, so this call switches over with its import and method name changed. Passing the count as `cols` gives a single row centred on the point.

`arrangeGrid` reads width as the distance between the first and last centres. The comment says three rewards give 375, so the width passed here is the centre-to-centre span. I still need to check that this matches how `fly` spread them. `EggService` uses `(size - 1) * 125`, so the visual gap may differ from there. A single reward sits exactly at the centre x.

An empty list with `cols` of 0 divides by zero when the row count is worked out. I have to confirm that `rewardGroups` can never be empty here. A test should pin three actors at width 375 to x offsets of −187.5, 0 and +187.5, all on the centre y.